Every test class in the suite signs in by repeating the same steps: build the login screen, type a user name and password, press the login button. The copies have already drifted apart. The app-start entry point should sign in through one shared path, so login behaviour is defined in one place.

Right now `AppStart.start()` builds `LoginActivity` with Robolectric when the `user` system property is set. It fills `edit_username` from that property and `edit_userpassword` from `password` (empty by default), then clicks `btn_login`. After that it waits until the activity is finishing or a toast has appeared. StartTest, ScreensTest, PlantDataTest, MineTest and DeviceInfoTest each carry a near-copy of these steps, and StartTest's copy also calls `ShadowToast.reset()` before the click. I'm gathering them into TestSupport.

For AppStart I want the variant that only types and clicks, and returns the activity without waiting. The existing wait here accepts either success (finishing) or a toast, so a helper that waits only for finishing would hang on a wrong password. It's probably a gain that the shared helper resets toasts first, as StartTest's did, so an old toast can't end the wait early. I'll check that. The StartTest cases should still pass unchanged: right password, wrong password, and empty fields. AppStart should still stop on the server's toast when the password is wrong.